Every time the network-binding routine in GtsBypass runs, it registers another connectivity callback with the system and never unregisters it. Callbacks pile up, old ones keep firing and rebinding the process, and clearing the binding leaves them active. This leaks callbacks and can hit the system's per-app callback limit. We want only one callback active at a time, replaced on each call, and removed when the binding is cleared.

Right now the bind routine builds a NetworkRequest for internet-capable wifi or cellular networks and passes an anonymous ConnectivityManager.NetworkCallback straight to registerNetworkCallback. The comment admits that each call adds a callback. Because the object is anonymous, nothing keeps a reference to it, so it can never be unregistered. Every earlier callback stays live and keeps reacting in onAvailable. clearBindNetwork undoes the process binding but leaves every callback in place, so a later network event can rebind the process right after it was cleared.

I'll keep the callback in an instance field on the singleton. Before creating a new one, I unregister the previous one if it exists, then register the new one. The comment changes from "adds" to "replaces". In clearBindNetwork, after the null check on connectivity, I unregister the stored callback and null the field, so a later bind starts clean and a second clear skips the unregister. I'm not making the field volatile or synchronizing. If these methods are called from several threads, that needs a look. A test should check that calling bind twice leaves exactly one registered callback, that clearBindNetwork removes it, and that calling clear without a prior bind does not throw.